The pin repository behind the map no longer fits the API client and model classes it is built against. Its calls to the location, location-group and marker APIs use parameter names those signatures do not have. It builds location details through a constructor that does not exist. It is missing the `Situation` model import. It relies on the map's situation, location and name-search queries without defining them. The public entry points also need the names its callers use. The repository should compile and send the same map requests as before, so the map can show pins, situations and search results again.

Today the repository gates situations on the flavor's situation flag and on a visible region, and otherwise loads them. It builds nearby pins and search pins through a marker factory and looks up a single location through `api.getLocation`. Each location's group comes from `groupRepository.getLocationGroup`, which decides circle versus single marker and interactability. The code is written against names that do not match the current signatures: `getLocation` gets `xApp`, `embedded`, `dir`, `xInstallationId` and similar; the group lookup gets `groupId`/`zone`; the marker gets `isSelected`, `interactable` and `iconCache`. The not-found helper is imported from `app.network`, but I need it from `app.net`.

I'll rename arguments to the generated API's own names. In `getLocation`, the location id becomes `identifier`, the parsed UUID becomes `searchSession`, `DirectionFilter.DEP` moves to `ttType`, the language tags go in `acceptLanguage`, the installation id goes in `authorization`, and the rest stay null. The group lookup uses `locationGroupId`/`tspId`, and the marker uses `selected`, `isInteractable` and `bitmaps`. The public methods become `fetchOperatingArea`, `fetchNearbyPins`, `fetchPins` and `loadLocation`, the names callers use. `loadLocation` returns a plain `ResultWrapper`, since the wrapper is used here without a type argument. `resolveNearbyPins` returns the client's `ParamList?` because that is what the location query takes as `tsps`.

`LocationDetails` is a Java class with public fields and no matching constructor, so I'll create it empty and assign fields in an `apply` block. The old code mapped `parking` into an amenities slot, but `parking` is not a list and the tags field has no counterpart. Rather than invent a conversion, I'll leave it unset and say so in a comment.

The three map queries belong here as private extensions on `SituationApi` and `LocationApi`. Each sends the search area's four corners as query strings: top-right, bottom-right, top-left, bottom-left, in the `latLng0`–`latLng3` slots. Each also sends the area's zoom level, the language tags, and the installation id as authorization. Situations use the TSP ids enabled for nearby situations, passed through `wrapNullableList(false)`. Locations take the already-resolved `tsps` and the user position as `idLatLng`. The search query sets `name` to the term and leaves `tsps` null. Every filter the code does not name stays null, leaving it to the server's defaults. For that, `SituationApi` has to accept nullable `tsps` and `situationTypes`, which is part of the same change. The `allProviders` flag has already been folded into the TSP decision, so it is unused here and suppressed.

Edge cases: search with no area returns an empty list without any request, matching the nearby path where no area gives no pins. A null position sends no `idLatLng`. An explicit empty `extraTspIds` list still wins over the flag, as the existing comment in `resolveNearbyPins` says. I still need to check that `toQueryString` exists on the area corners and on `LatLng2`, and that other callers of the renamed methods are updated.

Tests should pin down several things. The corner-to-parameter order. The zoom level being passed. No call, and an empty result, when search has no area or situations are disabled. `situationTypes` and unnamed filters sent as null. The term reaching `name`. `loadLocation` sending the id as `identifier` with `ttType` DEP and mapping exceptions as before. Location details getting their name, city, street, country fallback, zone, group and time zone from the expected fields.